StringDecoder does its base64 work through Base64Helper, a project-local helper, in both its decode step and its encode-then-XOR step. The codec classes should use the platform base64 implementation directly, keeping the same option values, so one implementation is used everywhere.

StringDecoder calls Base64Helper.decode(workingText, 0) in toDecodedBytes. In decodeBytesWithKey it calls Base64Helper.encodeToString(pPlain, pOffset) and then runs the XOR over the encoded text. ByteCodec is moving to android.util.Base64 at the same time, so if this file kept the helper, the package would mix two base64 implementations. My plan is to import android.util.Base64 and call Base64.decode and Base64.encodeToString with exactly the same arguments. The option ints, 0 and the pass-through pOffset, keep their meaning as flags.

One thing needs care. The variable named pOffset really works as a flags value, not an offset. The platform method read with two arguments treats it as flags. I should also check that Base64Helper's flag constants and padding and line-wrap behaviour really match the platform's, because a difference would change the encoded text that the XOR runs over. A test should round-trip a known string through both methods with flags 0 and 2 and compare the output to what the helper produced before. Whether Base64Helper can now be deleted depends on other callers, which I still need to look at.